The home-screen test that taps a device and expects the product panel to open is flaky when run in a full suite. A tap from an earlier test on a device with the same id can be taken as a repeat, and the panel may not be opened by the time the check runs. The test should pass reliably whatever order the tests run in.

Today the test builds MainActivity, waits for one item in lv_equipment_list, clicks it, and then polls getNextStartedActivity until ThingRCTSmartPanelActivity appears. There are two problems. The panel caller is one instance for the whole process and treats a tap on the same device id within 1.5 s as a repeated tap. The tests' local clouds hand out the same ids, so a tap from an earlier test can make this tap get ignored. Also, the panel is started 100 ms after the chain ends, probably on a posted main-looper task, so polling without moving the looper forward may never see it.

I would rather not add a reset hook to the shared caller. Instead I sleep 1.5 s before the click and again after the check, so neither earlier nor later taps count as repeats. Inside the await I advance the main looper by 100 ms each round. I also pass opened.toString() as the failure message so a failure shows which activities did start. Other tests are being cleaned up along the same lines: they remove stored devices and destroy per-id OTA services.